The About screen lays out its buttons wrongly in two cases. Each button's image is added with layout params meant for something else, so the image is sized and placed incorrectly. The button positions are also not recomputed when only one dimension changes, such as the height when a keyboard or system bar appears. Images should size correctly, and positions should refresh whenever the view's size changes.

In the loop that builds each button, I create imageViewParams (MATCH_PARENT width, WRAP_CONTENT height, aligned to the parent's top). Then I pass aboutImgBtnParams to addView for the image, so those rules are never used. The image picks up whatever aboutImgBtnParams describes. It probably also shares that object with another view, which makes the images' layout depend on an unrelated params instance. Passing imageViewParams to addView fixes this.

The global layout listener is meant to rerun setBtnLayout whenever the view's size differs from the stored screenWidth and screenHeight. The condition uses && instead, so a change in only one dimension is skipped and the stored values go stale. Changing it to || refreshes both values and re-lays out on any size change, and I update the comment to match. The listener stays registered, so once both values match it does nothing, and setBtnLayout should not loop. A test should resize only the height and check that the buttons move.